The test runner's command line can only run the tests in a definition file. When a test fails, I can't see what it expected next to what it actually produced. If the new output is correct, I have to copy it over the reference by hand. Renaming a test case or dropping one means moving or deleting its reference and output folders myself. The compares already know how to do all of this. I'd like to give a command after the definition file: show, accept, move <test case>, or remove. Each should act on every test in the definition and report what it did.

Right now `main` rejects anything but exactly one argument. For an `.xml` argument it calls `runDefinition`, which parses the file, resolves the properties, builds each test and hands it to `run`. `run` prints PASSED or FAILED with the failure details, keeps the counters, and returns a boolean. The reference operations live on the compares, but only test code calls them: the existing `ComparesTest` case drives `test2Reference`, `moveReferenceData` and `removeReferenceData` on a `RepositoryCompare` directly. A user of the jar has no way to reach them.

I want to reuse the loop in `runDefinition`, since it already does the hard part of turning the definition into runnable tests with their run properties. So `main` will accept one to three arguments and pass everything after the file to `runDefinition` as a varargs command. With no command, each test goes to `run` exactly as before. That keeps one-argument callers and the TestCreateAction path unchanged. With a command, each test goes to a `manage` method that switches on the first word. An unknown word throws an `IllegalArgumentException` naming the valid commands. One consequence is that this only happens once a test is reached, which is probably acceptable.

To make the runner code against the `ResultCompare` interface, the interface has to declare these operations:
- both `getTestResult` overloads, which today are declared only on `AbstractResultCompare`;
- `test2Reference`, `moveReferenceData` and `removeReferenceData`.

`AbstractResultCompare` gets empty bodies for the last three, since a compare without its own reference data has nothing to take, move or remove. `XMLCompare` needs real ones: copy the test file over the reference file, move the reference file to the same relative place under the new folder, and delete it, the last two cleaning up emptied parent folders.

Show needs the failures themselves, not just whether the test passed, so `run` will return the junit `TestResult`. Any other callers that relied on the boolean still need a look. Show runs the test and gathers both failures and errors. When the thrown exception is an `E2EAssert.DetailedAssertionFailedError`, it prints each detail's expected and actual data through `getTestResult(detail, …)` for each compare. Otherwise it prints each compare's whole result. Both texts are indented four spaces under a label with the compare's simple class name, with trailing whitespace stripped so the output is stable to assert on. Accept only overwrites references when the run was not successful, and prints a line saying the output is now the reference.

Move builds the new reference folder from the `reference.folder` property of the test's suite plus the given test case name. `move` without a name would fail on the missing second argument, so the usage line spells out `move <test case>`. Remove calls `removeOutputData` on the test and then `removeReferenceData` on every compare.

The tests should run the runner end to end rather than call compares directly. One test sets up a `RepositoryCompare` whose reference entry list differs from the built one, runs with show, and pins the exact expected and actual blocks. A second test walks the whole cycle:
- a first run fails;
- accept prints its message, and the next run passes;
- move to "other" removes `reference/t`, and after renaming the test case the run passes again;
- remove leaves neither the reference folder nor `output/other`.